The library exposes two spellings for the same helpers: a view-model request can be started as rxHttpRequest(vm) { … } or vm.rxHttpRequest { … }, and no-repeat clicks as setOnclickNoRepeat(views…) or array.setOnclickNoRepeat { … }. Keep one form of each so call sites read consistently and the API surface stays small.

Right now the request extension file carries a top-level rxHttpRequest(viewModel, dsl), marked with a JvmName, that only forwards to BaseViewModel.rxHttpRequest. The click extensions carry an Array<out View?>.setOnclickNoRepeat that only spreads the array into the vararg setOnclickNoRepeat. Neither adds behaviour, so I drop both wrappers and keep the receiver form for requests and the vararg form for clicks. Every caller has to move. The view models call rxHttpRequest { } directly, since they already are the receiver. Activities that build arrayOf(...) pass the views straight to setOnclickNoRepeat. In MyServerOrderActivity that makes the android.view.View import unused, so it goes.

Other renames land alongside, such as refreshRequest becoming isRefreshRequest and the token accessor becoming getToken(). These callers need updating too. The tests should keep their meaning under the new calls. The failing "save" request must still report through loadingChange. Two views sharing one click handler should still drop a second click that comes within the interval.